When the KYC image upload response has a "data" field that is not a JSON object (for example null, a string or an array), the callback throws instead of reporting an error. It should give the listener the usual "Something went wrong!" error and start no upload.

Right now the guard checks that the element is a JsonObject and that it has "data". It then calls getAsJsonObject() on "data" straight away to look for "sUrl" and "sPath". In Gson, getAsJsonObject() throws IllegalStateException when the value is not a JsonObject. So a JSON null, a primitive or an array under "data" escapes as an exception before listener.onError can run. The comment just above already says "data" must be a JSON object holding both keys, so the code fails to honour its own contract.

The smallest fix is an instanceof JsonObject check on "data", placed after the has("data") test and before the two getAsJsonObject() calls. Short-circuit evaluation then sends every malformed shape to the existing error branch, with code 14 and the status code. I prefer this to wrapping the block in a try/catch, which could also hide unrelated failures. Tests should feed "data" as null, a string and an array, and check that onError receives the generic message. A well-formed object with sUrl and sPath should still go on to the upload path.